The activity request codes in the SDK are bare integer literals scattered across classes. Guest account verification uses 5, and the permissions settings screen uses 20. The sender and the onActivityResult check for each flow have to agree on the value. Each code should be defined once in a shared place, so the two ends cannot drift apart or collide unnoticed.

In UserCenterFragment, onActivityResult compares aRequestCode to the literal 5 to recognise the return from guest account verification. A comment explains what 5 means. Separately, SdkUtils launches the permissions settings screen with startActivityForResult using 20, and its comment says a handler must match 20. Nothing ties each sender to its matching handler except these comments. Changing either side silently breaks the round trip. I also cannot easily check that no other flow reuses 5 or 20.

I'll reference named codes from the existing Constants class in the sdk.common package, alongside ManifestData and SdkUtils, instead of adding a new holder. The fragment needs an import for it. The verification launch site, probably in verifyGuestAccount(), still needs a look to confirm it sends the same constant. A test should pin the codes' values and check that they are distinct. It should also confirm that a result delivered with the verification code still reaches the RESULT_OK branch.